When a user opens the payment dialog for a vaccine package with no discount, the price and choice can still carry over the discount chosen earlier for another package. A package without a discount should always open with the discount not applied.

Right now yhqType (1 means the discount is applied, 0 means it is not) is a field that showPay never resets. The comment on it even says a later dialog opens with the last choice and its price. In showPay, when taocaiBean.getYh_money() is empty or one of the zero strings ("0.00", "0.0", "0"), the discount row yhqWrapLl is hidden, but yhqType keeps whatever the previous dialog left. So if a user picks the discount on one package and then opens a package that has none, the hidden row still counts as selected, and the price and order are probably computed with a discount that doesn't exist.

The smallest fix is to set yhqType to 0 in that same hidden branch. I'm not resetting it for every showPay call, because carrying the choice over between discounted packages is intended. I'll also update the field comment to say that. A test should select the discount, open a package whose yh_money is "0.00", and check that yhqType is 0. It should also check that a discounted package still keeps the earlier choice.